When a connected property in the editor properties panel is replaced with no property (null), the panel keeps showing the old editor's contents. It should come up empty instead. Clearing the panel should also forget which component was to get initial focus, so stale focus targets from a previous fill don't linger.

In the property setter, if a property is currently connected, disconnectProperty runs before the new value is stored. Nothing there deals with the case where the new value is null, so the target editor and whatever the panel last displayed stay in place even though no property backs them any more. I'll call setTargetEditor(null) inside the connected branch when the incoming property is null. That way it only fires when something was actually shown. Setting null on an already-empty panel leaves it untouched. Whether setTargetEditor(null) ends up calling clearPanel still needs a look.

clearPanel currently resets contentPanel, index and column, but its comment says it deliberately leaves the initial focused component alone. That leaves initalFocusedComponent pointing at a component that has just been removed. I'll null it there too and change the comment to say so, keeping the field's existing spelling. A test should set a property, then set null, and check that the panel is empty. It should also check that after clearPanel the initial focused component is null.